The main content dispatcher, the one lambda class whose kind picks which screen or widget to render, still points at the old `ui.*` and `pets.*` screen state, view model and item types. It also points at older callback helper classes. None of these line up with the `app.square` screens and the JSON-backed pet data the rest of the app now uses, so the file does not build against them. The dispatcher should pass the app's current state, view-model, data and callback types to the current screen functions, so that the main screen, recovery card, square and pet detail views compile and render again.

The dispatcher switches on its kind and, in each case, casts the two captured values plus its two call arguments, which in most cases are the composer and flags. Most cases then call one composable. Kind 0 builds the main screen. It remembers several callbacks against the activity: two slot lambdas of kinds 1 and 0, `toggleOverlay` and `openAlbum` references typed as `c2.o_2`, and an `openCamera` reference typed as `b.b0_2`. Other kinds render the pet editor, the pet card, an action row, a pet badge, a circular action button, the square screen, and a pet entry as the default. The pet editor, pet card, pet badge, square screen and pet entry cases each cast a value to `ui.*` or `pets.PetItem`. Those types no longer match what the `app.square` screens accept, and that mismatch is why the file fails to build.

I am retyping rather than wrapping or adapting. The callback references become `PetOverlayAction` for the one-argument boolean methods and `OverlayAction` for the zero-argument `openCamera`. `PetOverlayAction` now implements `m7.c_2`, so the existing cast to `m7.c_2` at the call site still holds. I keep the constructor arguments, the descriptors and the case indices 4, 5 and 8 exactly as they are. The slot lambda becomes `UrlLambda`, and I keep kind 1 first and kind 0 last. The comment already warns that swapping the two slots swaps their behaviour, so I only update the class name in that comment.

For the data, pet items become `app.json.JsonObject`. That applies both in the submit case, which forwards `motionForm.action`, the item and the text to `onSubmit.d`, and in the default case. The pet card case casts to `RecoveryState` and `RecoveryViewModel` but still calls `PetScreens.PetCard`. The square case casts its second value to `PetEditorViewModel`, which matches how `ScreenLayer` now types the same slot. The square-side calls move to `showReferencePhoto`, `showSquareContent` and `showPetDetails`, and each takes an `app.cache.Composer`, so I cast the composer at those three calls.

I drop cases 1, 4 and 10 (PetEditor, ActionRow, PetBadge) because their composables and state types are not part of the current screens. An adapter would mean keeping dead types alive. The risk is that after removal those kinds fall through to the default branch. Any remaining construction with kind 1, 4 or 10 would then cast its values to `JsonObject` and `m7.a_2` and fail with a class cast error instead of rendering. I still need to check every place that builds this lambda to confirm none use those kinds. `ScreenLayer` takes a more explicit route for its own dead kind 0 and throws; I should weigh whether the same is wanted here. The default comment now names `showPetDetails`.

Other files have to agree with these choices. The `app.cache.Composer` casts assume the runtime composer really is that type, and that needs a look. `MainActivity` must still expose `toggleOverlay(Z)V`, `openAlbum(Z)V` and `openCamera()V` under those descriptors. `PetScreens.MainScreen` must accept `app.square.PetViewModel` where it used to take the `ui` one, and `PetCard` must now take the recovery types.

A test should pin down several things. Kind 0 hands `MainScreen` the kind 1 slot first and the kind 0 slot last. The three method references invoke the right activity methods. The submit case forwards the action, item and text unchanged. Kinds 3, 11 and 12 reach their intended composables. Kind 13 renders pet details from a `JsonObject`. It would also be worth asserting that no caller still constructs kind 1, 4 or 10.